The GraphQL adapter for the abandonment-reason query still builds against the Apollo runtime's adapter and JSON reader/writer classes. The rest of the adapters are moving to the project's own adapter and JSON layer, and the generated types of the query have been renamed, so this adapter no longer lines up with them. It should use the same adapter, reader, writer and list helpers as its sibling adapters and refer to the query's current type names. Parsing and writing the single abandonmentReason field, a list of category orderings, must behave as it does today.

Today the adapter implements the Apollo Adapter for AbandonmentReasonQuery.Data. In toJson it writes the name "abandonmentReason", then serialises the value through a ListAdapter around NullableAdapter(CategoryOrderingAdapter, false). Unlike the neighbouring adapters, the list itself is not wrapped in a nullable adapter. fromJson loops over selectName(FIELD_NAMES) and reads index 0 with the same adapter chain. It casts the result to ArrayList<AbandonmentReasonQuery.AbandonmentReason?>, breaks on anything else, and builds Data with abandonmentReason!!, so a missing key throws a NullPointerException.

The need comes from the sibling adapters. CommunityReportCategoryAdapter2, ExamTryOutAdapter and ManagerExpertAdapter now import Adapter, Adapters, CustomScalarAdapters and NullableAdapter from x5, and the JSON reader and writer from b6. Field names are built with CommonUtils.listOf2, writer.name becomes N0, reader.selectName becomes D0, and ListAdapter becomes Adapters.list. The query types are renamed too. GetCommunityUserReportCategoriesQuery.Data became GetCommunityUserReportCategoriesData, so for this query I expect AbandonmentReasonData and an element type AbandonmentReason2. I still need to confirm that against AbandonmentReasonQuery itself. The reader type here is JsonReader2, while the writer keeps the name JsonWriter.

I am doing a one-for-one swap and not reshaping the adapter. The other adapters wrap their lists as Adapters.nullable(Adapters.list(Adapters.nullable(...))). It would be easy to copy that pattern, but this list does not have the outer nullable wrapper. Adding it would change how a null list is written and read. So I map only ListAdapter to Adapters.list and keep the inner NullableAdapter(CategoryOrderingAdapter, false) exactly as it is. The same applies to D0: it has to return the index in FIELD_NAMES order, the way selectName did, so that 0 still means abandonmentReason and the loop still ends on anything else.

The cast after reading depends on the list adapter handing back an ArrayList. I need to check that Adapters.list still does this; if it returns another List type, the cast now throws ClassCastException. A test should cover three things. First, a round trip of an AbandonmentReasonData holding several orderings, including a null entry if the element type allows it. Second, that reading a payload without the abandonmentReason key still throws. Third, that reading a normal payload does not hit the cast failure. Other adapters that reference AbandonmentReasonQuery types, probably CategoryOrderingAdapter, also need their type names checked against the renamed classes.